The home-list adapter test builds birth dates a month either side of a 30th birthday. Around December and January these dates slip into another calendar year, so the "birthday still ahead this year" case does not hold every day. The test should be calendar-independent.

In homeRowsShowAgeCityBadgesAndGreeting, `meet` is born at now plus one month minus 30 years, and `self` at now minus one month minus 30 years. The comment says `meet`'s birthday is still ahead this year, so the adapter should show one year less. A one-month shift crosses the year boundary in December for `meet` and in January for `self`. The birthday then falls in another calendar year, and the premise fails. Whether the shown age still matches depends on how the adapter computes it, probably year difference plus a month/day check, which I still need to look at.

I will subtract the 30 years first, then move by a single day: plusDays(1) for `meet` and minusDays(1) for `self`. This pins the birthdays to exactly one day before and one day after the 30th birthday. That tests the boundary comparison more sharply than a month-wide gap. The edge case is a year-end date, where one day can still roll over. The other user fields and the assertions stay as they are.